The reward pill row and column composables still take the old reward model and read the old size styles, so they no longer line up with the reward pill model and size definitions the rest of the code has moved to. Callers end up converting data or cannot use these layouts directly. Both layouts should accept the current model with its inner reward type (`RewardPillUiModel.WithInnerType`) and use the matching text styles and badge flag. What they display, which pieces are optional and how they react to the enabled state should stay the same.

Today both `RewardPillRow` and `RewardPillColumn` take `RewardPillModels.RewardUiModel`. They read `enabled`, a `labels` object with `typeLabel` and `amountLabel`, an optional `prefix` and `suffix`, and in the column a `showBetBuilderBadge` flag. Styling comes from `primaryTextStyle`, `secondaryTextStyle` and, in the column, `amountTextStyle` on `RewardSizes`. The row decides whether to show the prefix with a free `hasText(prefix)` call.

The need is a model migration, not a behaviour change. The current model is probably `RewardPillUiModel.WithInnerType`, defined elsewhere in the project. It carries the same information under different names. The type and amount strings sit on a `standard` object as `rewardType` and `rewardText`. The prefix is `innerRewardClassification`, the suffix is `innerRewardType`, and the badge flag is `hasBetBuilderBadge`. The size styles are now `textStyle`, `textStyleClassification` and `textStyleInnerRewardType`. I could keep the old signature and add an adapter at the call sites. That would leave two models describing the same pill, and the composables would still be the odd ones out, so I change the parameter type and the reads directly.

The mapping needs care. In the row, the type, amount and suffix all used the primary style, so they all move to `textStyle`, and the prefix moves from the secondary style to `textStyleClassification`. In the column, the type uses `textStyle`, the prefix uses `textStyleClassification`, and the amount and suffix, which shared `amountTextStyle`, both use `textStyleInnerRewardType`. The row's prefix check becomes the `hasText()` extension on the string. I should check that this extension exists and means the same as the old free function.

The color reads need a change too. Both `contentColorState` and `contentSecondaryColorState` are read through `.value` in the row and through delegation in the column. Their values apparently no longer come out typed as `Color` where the text styles need them. It is unclear exactly how they are typed on `RewardColors`, so for now I cast with `as Color` where the style is copied. That throws at runtime if the state ever holds something else. A properly typed state would be better, but that change belongs in the colors API and not here. The row still reads the color once per composition. The column keeps its delegated reads, so recomposition scoping stays as it is.

The visibility rules have to survive exactly. In the row, the prefix appears only when it is non-null and has text. In the column, any non-null prefix appears, blank included. In both layouts a non-null suffix always shows. The badge appears only in the column, after the amount and suffix, and only when the flag is true. The weights stay the same: 1.5 for the type and 1.0 for the prefix, both with `fill = false`, and no weight on the amount. Call sites of both composables probably need to pass the new model type, so I will look through them.

Tests should pin the mapping. The TYPE and AMOUNT tagged nodes should show `standard.rewardType` and `standard.rewardText`. A blank classification should be hidden in the row but shown in the column. A non-null inner type should appear in both layouts. The badge should appear in the column only when `hasBetBuilderBadge` is true. Toggling `enabled` should change the text colors in both layouts, which also exercises the casts.